The timer fragment base class logs its lifecycle and auto-refresh events through a utility referenced by an unclear short name (`s_2.j`). That name does not say which logging facility or level it uses, so the code is hard to read and maintain. The same calls elsewhere in the module have the same problem. These calls should go through the project's standard named debug logger, and behaviour should stay the same.

BaseTimerFragment logs three events: startAutoRefresh() being called, onPause() and onResume(). Each log call goes through `s_2.j(logTag, ...)`, imported from the blankj utilcode package. The name is opaque, and readers can't tell it is a debug-level log. Other classes in this module already use `LogUtils` from the same package, and I'm changing the matching opaque calls in related classes too, such as the list video manager. So I'll switch the import to `LogUtils` and use `LogUtils.d`, the debug level, for these three messages.

I'm not adding any new logging or debug guard here. I'm also leaving the messages and their order untouched. Refresh stays as it is too: onPause still calls stopAutoRefresh(), and onResume still checks autoRefreshEnabled. I still need to confirm that `LogUtils.d(String, Object...)` treats the first argument as a tag, as these call sites expect, and that no other `s_2` uses remain in this file. No behavioural test is needed. A compile check is enough, plus a quick check that the tagged debug lines still show up on pause and resume.